Tapping the report entry in the main menu does not bring up the reports page, so users cannot reach their reports from there. Also, on the page whose title is titles[8], the top-right add button stays hidden. Both should work: the report entry opens the reports page, and that page shows its add button.

In the click handler for main_tv_reportSuggested, both index and firstShowFragmentIndex are set to 7. Judging by the neighbouring cases, index probably picks which fragment to show, and the reports fragment probably sits at position 5, so 7 brings up the wrong page. I'll set index to 5 and leave firstShowFragmentIndex at 7, since that value looks tied to a separate ordering. Before settling on 5, I still need to check the order of the fragment list so I don't swap one wrong page for another.

The title check has a plainer bug. When the title equals titles[8], imaTopRight is hidden, yet the very next line gives it the icon_add_item image. Setting an icon on a view we have just hidden makes no sense, so the intent was clearly to show it, and the titles[7] branch already makes the button visible. I'll change it to View.VISIBLE.

A test should log in, click main_tv_reportSuggested, and check that a ReportNewFragment is showing with its list loaded. It should also check that imaTopRight is visible when the title is titles[8].